The helper that callers use for spacing around UI elements has an unclear short name (wl4), unlike its neighbours such as SizeCalls, IconCalls and ClickableCalls. Every screen that pads a text, icon or row calls it directly, and the comments that explain those layouts repeat the opaque name. Anyone reading the screens must look it up to know what it does. I want it to have a descriptive name that says it builds padding modifiers, used the same way in every call site and comment. Layout, arguments and rendered output must stay exactly as they are.

In this lambda, wl4 appears in several cases. Case 0 calls wl4.h on the empty modifier with 6.0F and 14.0F. Case 10 builds its node modifier with wl4.i over qs1.a with 0.0F, 14.0F and a trailing 1. Its trailing icon uses wl4.k over the same base with 6.0F, three zeros and 14, then sizes it through SizeCalls.j with 18.0F. Case 11 and the translation title both go through wl4.h, with 12.0F and 8.0F and with 12.0F and 4.0F. The signatures read as padding builders: h takes two values, g takes one, and k takes four sides plus an int that is probably a mask of the defaulted sides. The class name gives no hint of this.

The problem is readability, not behaviour. Several other helper holders in the code already carry descriptive names ending in Calls, such as SizeCalls, IconCalls, ClickableCalls and RowPolicyCalls. wl4 is not among them. The explanatory comments also say things like "the modifier comes from wl4.i", which tells the reader nothing.

I'll rename the holder to PaddingCalls so it matches that family. I'll keep the member names h, i, k and g and every argument as they are. One alternative is to leave wl4 alone and add comments at each use. Another is a thin PaddingCalls wrapper that delegates to wl4. Both leave two names for one thing, and the wrapper adds an indirection for no gain. A full rename keeps a single source of truth. Renaming the members too, for example to something like symmetric or only-start, would be clearer still. But it widens the change and makes it easier to misread which defaulted-sides mask goes with which overload, so I'll leave that for later.

The main risk is changing something by accident. The float values, the argument order and the trailing ints must be copied exactly: 14 and 1 here, and 13 and 14 elsewhere. A wrong mask would silently pad a different side. The comments in this file name the call, for example "wl4.k over qs1.a with 6.0F", so they have to be rewritten to the new name with the same numbers. Otherwise they would point at a name that no longer exists.

The rename reaches well beyond this lambda. CatalogContent uses h for row, topic and filter padding. StudyScreens uses k in FlagIcon, ActionRow and the fixes row, and both KDoc comments there mention the old name. ActionInvoker uses h and g and mentions the class in its comment on the shared base modifier. WordsScreenKt uses k for the indented start padding. Other files probably call it as well. After the edit I need a project-wide search for any remaining "wl4" in code or comments. The declaration itself also has to be renamed, and any imports or references to it updated.

Since the behaviour should be identical, the check is that the project compiles with no reference to the old name left. Beyond that, a screenshot or layout test of one padded element would pin the values down: case 0's text with 6.0F and 14.0F, or the case 10 icon with start padding 6.0F and size 18.0F. Such a test should show the same measured bounds before and after, and would catch a transposed argument or a wrong mask.